In the orders list adapter's bind method, the local holding the parsed order type is called `itemViewType`. That reads like the RecyclerView view-type concept, but the value is only the order's business category. The variable should get a name that says what it is, so readers don't confuse the two.

The bind method takes the `Orders` at the position and parses its type with `OrdersType.valueOfAll(orders.getType())`. It stores the result in a local named `itemViewType` and then switches on it to toggle shared views such as `orders_item_type_layout` and `orders_item_typename`. In a RecyclerView adapter, "item view type" already means what `getItemViewType` returns. A maintainer could easily think this switch selects a layout, when it really picks per-category labels and visibility on one `CustomViewHolder`.

I'll rename the local to `ordersType`, matching its enum, and update the switch to use it. Behaviour is unchanged: it's the same expression feeding the same switch, and every case stays as it is. I'll leave the comment about recycled holders alone because it still applies. A test isn't really needed beyond checking that it compiles. Any other use of the old name later in this method probably still needs a look.